The data-binding class for the pick-good/bad-apps dialog overrides its base-class hooks under cryptic single-letter names: h(), p(), r(), x() and o(). The included button binding is called the same way. A reader can't tell which lifecycle step each method is, and the doc comment on the dirty flags cites r() as if it meant something. The class should use the real data-binding names so its invalidation and rebind flow reads plainly and matches the sibling binding classes being renamed alongside it.

Today the class overrides h(), p() and r() and calls x() and o(). It runs the same logic as a normal generated binding, but under unreadable names. From the bodies the mapping is clear. h() reads and clears dirtyFlags under the lock, sets the genericButton label when bit 0x2 is present, and then runs the included binding, so it is executeBindings(). p() reports local dirty flags or pending work in the child, so it is hasPendingBindings(). r() assigns 0x2 to the flags, invalidates the child and then calls x(), so those are invalidateAll() and requestRebind(). o() supplies the resources for the label string, so it is getRoot().

The sibling single-button binding is being moved to these same names. That makes the override names here a requirement, not a style choice. If the child exposes hasPendingBindings() and invalidateAll() while this class still calls genericButton.p() and genericButton.r(), it no longer compiles. I rename the methods and every call to them, and update the comments that mention r(). The one in executeBindings explains why only the full invalidation sets 0x2, and the field doc on dirtyFlags explains why the flags start at -1.

Behaviour should stay exactly the same. The flags still start at -1. invalidateAll still assigns 0x2 instead of ORing it, then invalidates the child before it requests a rebind. executeBindings still runs the child binding even when no local bit is set. I keep the constructor ending in invalidateAll() after setRootTag(root). Other callers of the old names elsewhere in the project still need a look. A test should check that hasPendingBindings() is true right after construction and false once executeBindings() has run. It should also check that the button label becomes the accept_all string.